On the teacher homework list screen, paging is unreliable. Scrolling to the bottom can fire several move events before the first response arrives, and each one skips ahead a page, so pages go missing or arrive out of order. When a page request fails, the page counter stays advanced and that page is never fetched again. After returning from a detail screen, or when the refresh broadcast arrives, the list reloads whatever page it was last on instead of starting over, so the list is appended to or left stale. I want one request per bottom reach, a failed page that can be retried, and reloads that start again from the first page.

In the touch listener on mScroll, ACTION_MOVE compares v.getScrollY() + v.getHeight() with the child's measured height. When they are equal and loadFinished is true, it increments currentPage and calls getHomework. loadFinished changes only inside freshData, after a response arrives. Every move event at the bottom while a request is pending therefore passes the check and bumps currentPage again. Several requests go out for pages 2, 3, 4 and so on, and the pages in between are either skipped or appended in whatever order they come back.

The root cause is that nothing records that a request is in flight. Reusing loadFinished would be wrong because it means "more data may exist", and the else branch uses it to decide whether to show the "没有更多数据了" toast. So I'm adding a separate loading flag. getHomework sets it before building the request, and both callback and callbackError clear it. The bottom check becomes loadFinished && !loading. The else branch has to change to else if (!loadFinished), so a scroll event during an ongoing load does nothing at all instead of showing the "no more data" toast by mistake.

On error, the page was already incremented before the request went out. If it is left advanced, the next bottom reach asks for the page after the failed one. I'll decrement currentPage in callbackError, but only when it is above 1, so a failed first load or refresh never drops it to zero. In callback I clear loading before freshData. Doing it after would make no practical difference on the main thread, but clearing it first keeps the flag honest if freshData throws.

onActivityResult with requestCode 1 and the broadcast receiver both call getHomework with whatever currentPage happens to be. The existing comment says the list is cleared only when that value is 1, so after paging these reloads append a later page instead of refreshing. Both will reset currentPage to 1 and loadFinished to true before reloading. I'm not resetting loading there. A reload can still overlap an in-flight page request, and I'll leave that alone for now. The swipe-refresh path probably resets the page already, but it still needs a look.

Tests should pin down three things. Repeated bottom move events while a request is pending cause exactly one increment and one request. A failed page request leaves currentPage back where it was, so the next bottom reach asks for the same page. An activity result with code 1, or the broadcast, requests page 1 and clears the list even after several pages have loaded. Also, a scroll during loading must show no toast, while a scroll after every page has loaded must still show it when currentPage is above 1.